The AI planner's cue-in-hand result is misleadingly named. After a free-ball plan, the planner exposes the spot where the cue ball should be put on the table. The field and interface accessors call it "aim", though, which reads like the aiming target of the shot and is easy to mix up with the angle and power that describe the stroke. The name should say plainly that this is the placement position, so callers like the table code read correctly and nobody confuses placement with aiming.

Right now planFreeBall stores the chosen cue-ball position in aimX and aimY. With cue in hand, a placed pot copies mode.placeX and mode.placeY into them. Otherwise, each random spot x, y that produces a better plan is written there. The Table code then reads getAimX and getAimY straight into cue.x and cue.y, before clamping and checking validity. So the value is a placement coordinate, and the mode object already calls the same thing placeX/placeY. The "aim" name is the only odd one out, and it clashes with angle, which is the real aim. Adding a second accessor pair or a comment would leave the confusing name in place. A straight rename of the fields and the getters to placeX/placeY matches the existing mode vocabulary.

The rename has to be made everywhere at once. That means the AiPlanner interface methods, this implementation, the javadoc on planFreeBall that names the fields, and the Table call site. Any other AiPlanner implementations or callers probably need the same update, and I should search for getAimX and getAimY across the project. Behaviour must not change: the same values flow into cue.x and cue.y, so clampToTable and isValidPlacement see identical inputs. A test should plan a free ball in a fixed state and check that getPlaceX and getPlaceY return the position the planner chose. It should also check that Table places the cue ball there after clamping.